The CRM home fragment has small code-quality warnings that clutter lint and IDE inspection output. Pointless casts wrap literal margin values that are already ints. A static constant, INPUT_METHOD_SERVICE, is read through the activity instance instead of through the class that declares it. These should be cleaned up so the code reads clearly and passes inspections. Keyboard and form behaviour must stay exactly the same.

In CRMHome, the focus listeners for the form fields shift the frame up by setting params.topMargin to (int)-300. The touch handler puts it back with (int)0. Both literals are already ints, so the casts do nothing. They only suggest a conversion is happening when none is.

The touch handler also gets the InputMethodManager by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That is a static field reached through an instance expression. Inspections flag this, and it makes the line look as if the value depends on the activity. I'll drop the casts and refer to Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context. The same cleanup of magic numbers and constant access is going on elsewhere in the project, such as using Context.MODE_PRIVATE for shared preferences. This fits with it.

I won't touch getActivity().getCurrentFocus() or the rest of the hide-keyboard logic. Those are real behaviour, not style. Since the constant value is identical and the margin values don't change, nothing a user sees should differ. That includes the 300 px shift while a field is focused and the return to 0 on touch.

A test could only pin that down: focusing a field sets the frame's topMargin to -300, and touching outside it resets it to 0 and hides the soft keyboard. Compiling cleanly with the new import is the main check.